The view-binding class for the preferential-benefits screen still points at old locations for three things: the ripple view widget, the binding for the included common title bar, and the helper that looks up a child view by id, which currently lives on a dialog factory in the `util` package. Sibling bindings, such as member card and transfer voucher/QR code, are being moved to the current packages, and this one needs to follow so it builds against the same classes. The screen must bind exactly as it does today: the same ids, the same view types, and the same failure when a view is missing.

Right now `ActivityPreferentialBenefitsBinding.bind` walks the layout's ids in a fixed order inside the `missingId` block. For each id it calls `DialogFactory.findChildViewById(id, rootView)` and, except for the ids kept as plain `View`, casts the result to the expected widget type. If the result is null, the code breaks out so the missing id can be reported. `bg`, `bg1`, `bg2`, `bg3`, `line` and `line1` stay as plain `View`. The `title` id belongs to an include. It is fetched as a `View` and handed to `CommonTitleBinding.bind`, and both the field and the constructor parameter are typed as `CommonTitleBinding`. `delete` is a `RippleView` imported from `com.dordevik.common.ui`.

The need is a relocation. The ripple view now lives under `com.vallalor.common.ui`. The title include is bound by `DcCommonTitleBinding` in `com.vallalor.priterix.databinding`. The child-lookup helper I want is `AndroidUtils.findViewInChildren` in `app.support`, not a method on a dialog factory. The other binding files for member card, transfer voucher and transfer QR code are getting the same treatment. I want this file to end up consistent with them so the title include and the lookup go through a single class across the screens.

I'm keeping the generated structure intact and only swapping references. The labelled `missingId` block, the order of lookups, and the casts all stay the same. I could replace the helper with `rootView.findViewById`, but I won't, for two reasons. It would diverge from the sibling bindings, and I'm not certain it has the same semantics, since the helper's name suggests it searches only children. The `R` import stays at `com.dordevik.priterix.R`, because the ids themselves don't move. This class already implements `androidx.viewbinding.ViewBinding`, so unlike the transfer bindings, which move off `a_2`, it needs no interface change here.

The new helper has to behave like the old one for this to be a pure move. It should take `(id, rootView)` in that order, return null when the id is absent so the `break missingId` path still fires, and return the view itself so the casts keep working. A wrong widget type in the layout should still surface as a `ClassCastException` from the cast and not as a null. That is worth a quick check of `findViewInChildren` before I rely on it. The comment about `titile` versus `title` also names the binding class, so I'll update it to say `DcCommonTitleBinding`. Otherwise it would describe a class the code no longer uses.

Outside this file, I still need to confirm two things. First, that `DcCommonTitleBinding.bind` accepts the included root view the same way `CommonTitleBinding.bind` did. Second, that every activity reading `binding.title` only touches members that exist on the new type. Any caller that declares a local as `CommonTitleBinding` from this field will stop compiling and probably needs the same rename. Layout XML that references the ripple view by its fully qualified class name probably needs the new package too, or inflation will fail before bind ever runs.

A test should inflate activity_preferential_benefits and bind it. It should then check that every public field is non-null, that `title` is a `DcCommonTitleBinding` wrapping the included view, and that `delete` is the relocated `RippleView`. A second case should bind a layout with one of the ids removed, for example `zhe` near the end, and confirm that bind still throws rather than returning a partially filled object. That pins down that the new lookup helper reports absence the way the old one did.